The base fragment method that dismisses the soft keyboard is named showLoading3, but it shows no loading indicator. Its own doc comment says it only hides the keyboard when the activity has a focused view. Every caller, such as the US withdrawal screen before it opens the record page, the bank picker, or goes back, reads as if it starts a spinner. This misleads anyone reading or changing these flows. The method should carry a name that says what it does, and all callers and overrides should be updated, with no change in behavior.

Today showLoading3 is defined in JCBaseFragment. Its body checks getActivity() and getCurrentFocus() and only hides the keyboard. The existing hideKeyboard() just delegates to it. In DepositUsOutFragment it is called before opening DeoutRecordActivity, before building the OptionsPickerView in showBankPicker, and in the tv_bankmanagment, ib_back, tv_right_label and tv_left_label2 click branches. FrequentBankFragment calls showDefaultLoading() right before it, which makes the misleading name worse. A reader could think two loaders are stacked there.

I'm renaming the method to hideSoftKeyboard rather than pointing callers at the existing hideKeyboard(). The rename is mechanical and keeps every call site one-to-one. It also keeps hideKeyboard() working as a thin alias, so anything else still calling it is untouched. Deleting hideKeyboard or merging the two can come later, once I've checked who uses it. Overrides have to change in lockstep. DailyOrdersFragment overrides showLoading3 with @Override, so it must become hideSoftKeyboard or the build fails. The Kotlin ConditionalRecordFragment and the comments that mention the old name in WithdrawHkFragment and StockSearchFragment need updating too. I still need to grep the whole project, including layouts, reflection or string references and other modules, for any remaining showLoading3.

Behavior must not change. Callers keep invoking it in the same order, for example before getFragmentManager().popBackStack(), activity.finish(), or posting CloseAllPagesEvent. A test, or simply a successful compile plus a search for the old name, should confirm that nothing still refers to showLoading3. It should also confirm that calling the renamed method with a null activity or no focused view stays a no-op.